The page tests for the closed cover press their buttons through performClick, or dispatch touches straight to a single view. The real device works differently. Touches reach the cover window, and the ring around the screen takes any touch that falls in its band. So a test can pass while a button sits under the ring and cannot be used on the phone. The tests should touch the cover the way the screen does, on the host example's screen size. They should fail when a control reaches under the ring, and they should let slides and scrolls finish as the display draws them. Every cover test should also start with no call, alarm, timer or reminder overlay left over from earlier tests.

CoverHarness already resets some static fields before each cover is built. It also has a touch(action, x, y) helper that dispatches a MotionEvent to window(), and an idle(ms) that runs the looper. The overlay state, meaning PhoneUtil's mPreState and isInTalking, AlarmUtil.bAlarmAlert, TimerUtil.bTimerStart and CalendarUtil.showCalendarNotification, is cleared only in the OverlaysCover constructor. A camera or calendar test that runs after an overlay test in the same JVM can therefore start with a leftover call or alarm screen. I am moving those five resets into the harness's reset, next to the existing static-field clearing, using ReflectionHelpers.setStaticField. OverlaysCover then drops its own copy and its javadoc loses the part about clearing static state.

For taps I want one path that every page test can share. tap(View) finds the view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at its centre through the window-level touch, followed by idle(0). Using performClick, or dispatching to the view itself, would skip the window's hit-testing and CoverView's interception, and checking those two is the point of this work.

The ring check is assertInsideRing. It locates the CoverView in the view's root using the existing find, takes the ring's centre as its window position plus the private cx and cy fields, and reads mInRadiusSquare. It then tests the four corners of the view's window rectangle and fails if any corner satisfies dx² + dy² >= mInRadiusSquare. I read these fields by reflection rather than adding getters to CoverView, so production code stays untouched. Checking corners is enough because the inner boundary is a circle: a rectangle lies inside a disc exactly when all four of its corners do. The method is static so that helpers such as CameraDevices.tap can call it before doing their own dispatching. Passing null as find's second argument is probably the "no id" form, but I still need to check that. One edge case is a view with no CoverView above it, where find may return null and the method would throw a NullPointerException. For now that is acceptable, because these helpers are only meant for views on the cover.

settle() stands in for the display. It draws the window into an ARGB_8888 bitmap-backed Canvas 30 times with idle(16) between frames, which is about half a second of frames. Scrollers and the SwitchView slide only advance on draw, so idling the looper alone would leave them partway through. For this to work the window needs a non-zero size, and it needs native graphics. That is why the camera and calendar tests now run with qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE.

Several other files have to follow. CameraDevices routes its touches through the root view at window coordinates and asserts the ring before tapping. CameraPageTest switches from performClick to tap, and it also checks that the thumbnail's flight ends on the gallery button. The calendar page tests get the same screen configuration. The tests then need to pin down a few things: a press on a real button reaches its listener through the window, a view placed under the band fails the check with its coordinates in the message, and an overlay test followed by a page test does not leak overlay state into the second one.